Across the app, view lookups still carry explicit casts on the value that findViewById returns. Examples are the notice dialog's text views and the picker's decor view in the temporary ID card screen. Since the generic findViewById, these casts are redundant. They clutter the code, trigger lint warnings, and leave behind imports that exist only for them. Remove these redundant casts without changing behaviour.

In AddTemporaryIdcardActivity, the notice dialog casts each findViewById result to TextView: tvTitle, tvSure, tvCancel and tvContent. The picker builder casts the content view to ViewGroup before passing it to setDecorView. The ViewGroup import exists only for that cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts adds nothing.

So I drop the casts and let inference do the work. For setDecorView, inference depends on the parameter type. If it is declared as ViewGroup, the uncast call still infers ViewGroup. I should confirm that signature in the picker library still compiles, since an overload taking View would change which method is chosen. Once the cast is gone, the ViewGroup import is unused and has to go too.

The same cleanup applies in HomeFragment, APPVersionActivity, ActivityApprovalDetailActivity and MoreMenuAdapter. In MoreMenuAdapter, a cast on a typed list's get also disappears. In APPVersionActivity, a one-use local variable gets folded inline. None of this should change runtime behaviour. If a declared type ever differed from the real view, the implicit cast would still fail at runtime as before.

No new test is needed. A clean build, lint passing without redundant-cast warnings, and opening the notice dialog and the street picker are enough to confirm nothing regressed.